The order confirmation screen presenter no longer builds against the current screen base class and protocol types. The base class has renamed how a screen reaches its backing model and processor, how it stores its action factory, and how it posts actions. The region lookup helper has been renamed, the initial location type has changed, and the reactive stream operators now go by their readable names. This screen needs to move to the current names, as its sibling screens are doing, and behave exactly as before: the confirm slider, the cancel flow, stop point selection and the offer and ETA streams must not change.

This presenter is written against names the shared screen layer no longer uses. It reaches its backing ordering presenter with `getModel()` and its processor through the `processor` field. It keeps the slider action factory in `actionFactory`. It sends actions with `dispatch(...)`, and the cancel path also calls `sendCommand(true, "cancelRequestingDriver")`. The sibling screens are already moving to `getServiceActor()`, `clientProcessor` and `actionReducer`, so this one has to follow or it will not compile. There is no behaviour to fix here. The job is to change names without changing meaning.

The other renames follow the same pattern. `ZoneResolver.getRegion` is used in three places: the CONFIRM_BOOKING stop-point filter, the nearest-first sort centre, and the profile availability check. All three move to `ZoneResolver.getRequestInfo`, and each still returns the same `RegionInfoContainer`. The controller's `initialLocation` is now a `Location2`. I swap the `LocationInfo` import for it, as `WaypointMapPresenter` does for `currentFork`. The value still goes first to `routeController.updateLocation(p, false)`. In `bindStreams`, the single-letter reactive calls become readable ones. `orderWithoutDriver.v(...)` with the `false, Integer.MAX_VALUE` arguments becomes `flatMap`. `Observable.D` becomes `merge`, and the `s` calls that take predicate-style handlers (`CursorConverter.CONFIG_SIZE_CHECK`, `ViewEventHandler(this, 0)`) become `filter`. The `.s(OrderFunctions.ORDER_RESULT)` after the flatMap I leave alone. Whether it is a filter or a map is unclear to me, and I will not guess.

I considered adding deprecated aliases for the old names on the base class so this file could stay as it is. That would keep two vocabularies alive in the screen layer. Other screens are already being rewritten to the new names, so aliases would only put off the same edit. A direct rename keeps every screen consistent.

The cancel path needs care. `sendCommand(true, "cancelRequestingDriver")` becomes the two-argument `postAction(true, "cancelRequestingDriver")`, and `dispatch(action)` becomes the one-argument `postAction`. I need to check that the two-argument overload does what `sendCommand` did: the same flag and the same named command on the service actor. Otherwise cancelling would stop notifying the driver search. The order of calls must also stay the same. The cancel command goes out first, then `SHOW_ORDER_CANCEL_CONFIRMATION` is posted through `actionReducer.apply(params2, null)`, then the method returns.

Everything else keeps its logic. The ALLOW_CONFIRM flag still needs one pickup state and one dropoff state from its groups, plus `ready`, `loaded` and a non-empty filtered vehicle list. CONFIRM_BOOKING still narrows stops with `StopPointFilter(region, cardTypes, 6)` and sorts them with `DistanceComparator`. The tolls notice still comes from `confirmBookingShowTollRoad`, and `hideCost` is still true only when the ETA flag is explicitly false. The address title in the stop-point branch also moves to `getServiceActor()`. I also need to search the file for any leftover `getModel`, `dispatch` or `actionFactory` uses.

Tests should fix the behaviour in place rather than the names. With both route state groups satisfied and vehicles present, exactly one ALLOW_CONFIRM action with `true` should be posted. Dropping either group should flip it to `false`. CANCEL_BOOKING should produce the cancel command and then the confirmation action, in that order. CONFIRM_BOOKING with several valid stop points should post REQUEST_SELECT_STOP_POINT with the stops ordered nearest first from the region centre. With none, it should go straight to `onBookingConfirmed`. The merged order-updated and order-idle stream should still reach `OrderStateConsumer(this, 3)` only for order-updated emissions that pass both filters and order-idle emissions that pass the `ViewEventHandler` filter.